Several UI tests open by repeating the same four-step setup: register a new user, record the real name 李娜 with an ID card, set the session token, and launch the app. That copy-pasted staff-login preamble should live in one shared place in the test base, so the tests stay short and consistent.

In IndividualPerformanceActivityTest, monthAndSeasonTabsShowServerFigures registers a fresh mobile number with password "abc123". It then posts personal/real-name with 李娜 and an ID card number, calls Token.setToken, and calls Host.launch. HomeFragmentTest repeats this sequence in two tests. MPChartActivityTest does the same, though it passes its own IDC constant as the ID card. AppTestBase already has launch helpers, so the natural fix is a protected startAsStaff() there that runs the sequence and returns the token. Tests that later need the token, like collegeConsultAndExperienceShowTheirData, can keep it, and the others ignore it.

Once the helper exists, this test no longer refers to Token, so its import goes away. For MPChartActivityTest I want to confirm that IDC equals the helper's hard-coded ID card before switching it over. The test's behaviour should not change: it still opens the personal centre, clicks ll_mine_yeji, and checks the current month label.